Math problems for alarm dismissal are handled as reminders. The generator returns one with the problem text in its title and the answer in its repeat count. The DAO for the MATH_PROBLEM table reads and writes reminders, and the problem dialog compares taps against the repeat count. Anyone reading this code has to decode the mapping, and any change to reminders can quietly break problem storage. I want math problems to be their own entity, with an id, the equation text and an integer answer. Storage, generation and the dialog should all use that entity.

Right now MathProblemDao extends AbstractDao<Reminder, Long>. Every entity hook is written against Reminder. The primary key goes through getAlarmId/setAlarmId, the equation string through getTitle/setTitle, and the answer through getRepeatCount/setRepeatCount. ProblemGenerator fills in those same fields. MathProblemDialogFragment keeps a List<Reminder> and checks answers with getRepeatCount(). The table itself is fine: it has three columns (id, equation, answer) in that order. The problem is that the Java type backing it belongs to another concept, and the field names say nothing about what they hold.

I'm adding a small model class, MathProblem, next to Reminder in com.app.relialarm.model. It has a Long id, a String equation and an int answer, with getters and setters, a three-argument constructor, and a no-argument constructor that leaves id and equation null and answer 0. One option is to keep Reminder and add accessors named for problems. I'm not doing that, because the entity would still register under Reminder.class, and the two concepts would stay tied together. Renaming Reminder's fields is also out, since Reminder is probably used as a real reminder elsewhere, and that needs checking first. A separate class is the smallest change that makes the meaning plain.

In the DAO the column order and the binding logic stay as they are. Only the entity type and the accessors change. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, must keep binding slot 1 to id, slot 2 to equation and slot 3 to answer. The comment on the DatabaseStatement overload warns that they have to change together. Each overload calls clearBindings() first, so on a reused statement a null id or null equation stays unbound and does not carry over the previous row's value. A null id then lets SQLite assign the key. updateKeyAfterInsert writes that rowid back through setId. getKey returns null for a null entity. hasKey tests getId() != null. The constructor-based readEntity passes id, equation and answer at offsets 0, 1 and 2. The in-place readEntity uses the matching setters.

The answer column is read with cursor.getInt and bound with bindLong, not null-checked. That fits the primitive int on the new class, so a problem built with the no-argument constructor and never given an answer stores 0. The id and equation keep their isNull guards on read, so nulls come back as nulls.

Several other places have to move with the DAO. DaoSession must register mathProblemDao under MathProblem.class instead of Reminder.class. Otherwise lookups by entity class go to the wrong DAO, or find none. ProblemGenerator's generate method and its per-difficulty builders should construct MathProblem and call setEquation and setAnswer. The dialog's fields, answer handlers, checkAnswer, and the code that sets button text and the problem text view should use getAnswer and getEquation. I also need to search the rest of the project for any code that still expects a Reminder from this DAO or from the generator.

Tests should cover a round trip. Inserting a problem with a null id should give it an id, and loading it back should return the same equation and answer. A problem with a null equation should come back null, not with a stale value from an earlier insert. hasKey should be false before insert and true after. getKey should return null for a null entity. A generator test should confirm that for an addition problem the stored answer equals the sum of the operands in the equation text.